If a WeChat auth or merchant-transfer result is posted as a sticky event before WeChatSdk is first touched, accessing WeChatSdk can crash or drop the result. Pending sticky results should be handed to the live data and callbacks reliably on first use, without failing.

WeChatSdk is a Kotlin object, so its property initializers and init blocks run in textual order. Today the init block that calls EventBus.getDefault().register(this) sits above eventLiveData and merchantTransferCallback. The KDoc says sticky events are delivered at once on registration, so a pending auth or transfer event reaches the subscriber methods while those fields are still unassigned. On the JVM that means null. Posting to eventLiveData would then throw a NullPointerException. A callback invoked from a null reference would fail the same way, or the result would be lost before the default lambda is assigned.

The simplest fix is to move the init block below the properties it depends on, so registration happens only after they are initialized. I keep the KDoc with it and note the ordering. I considered deferring registration to an explicit call, but that changes the public API and callers would have to remember it. I still need to check whether other properties declared later in the object are read by the subscriber methods. A test should post a sticky auth event before WeChatSdk is first accessed, then touch the object. It should assert there is no exception and that eventData, or the relevant callback, receives the event.